Clean up the view-count display in the video hall adapter. Today the anchor and activity rows each widen the viewer count to a long by hand before passing it to the count formatter. The same redundant casts appear in the other list adapters too. The text on screen should stay exactly as it is, but the call sites should be simpler to read.

In both the anchor branch and the activity branch, VideoHallAdapter calls CommonUtils.formatCount((long) video.getViewnum()). The result is then wrapped into "人围观" or "已有…人围观". The explicit cast adds nothing. Java widens a primitive integer argument to long implicitly, so dropping it should resolve to the same overload and give the same string. Before relying on that, I still need to check what type getViewnum returns and which formatCount overloads exist. If there were an int overload, or getViewnum returned a boxed type, removing the cast could pick a different method or fail to compile.

I am applying the same cleanup across the other adapters in one pass: MyMvListAdapter, VideoGridAdapter, the (Context) casts in VideoAdapter and ChatMessageAdapter, and the long cast in setVipSpan. This keeps the codebase consistent. I am not adding a helper, because a single call to formatCount is already simple. A test should confirm that a sample view count renders with the same formatted text in both row types before and after the edit.